The channel payment info call (`channelPayInfo`) hands callers a type that does not clearly describe its response, so the payment screen is built on a muddled model. The response should have its own clearly named type, so the pickup and checkout flows that lead into payment stay correct and easy to follow.

Right now `ApiService.getChannelPay` takes patientFlow, bizTypeId, bizFlow and channelId as query parameters and returns `Observable<ChannelPayEntity>`. That name reads like a plain domain object, not the envelope the `channelPayInfo` endpoint sends back. The completion call just below it already has its own response type, `ChannelPayFinishEntity`. My guess is that the old type either does not match the response shape or gets confused with other channel-pay data. I would rather give the response a distinct type and keep the import in the response package than keep bending the old class to fit both roles.

I change only the return type and leave the query parameters and the endpoint path alone. Anything that subscribes to `getChannelPay` still needs a look and has to move to the new type, because it probably reads the same fields through the wrapper. The tests should push the store-pickup checkout all the way to `PayActivity`. They should assert that the priced total, 50.50, shows up there, and that the order is stored for the user.